The field on the charge screens that holds the coupon id is called amountText. It carries the "cid" intent extra and is passed to the API as the coupon argument. The name suggests a display amount, which confuses anyone touching the payment code. The coupon id should be named for what it is, with no change in behaviour.

SdkFragment declares a public String amountText with a default of "0". RmbChargeActivity and TtbChargeActivity fill it from the "cid" extra, and TtbChargeActivity.setPaymentInfo(couponId, price) also assigns it. RmbChargeActivity forwards it as "cid" when it starts the next screen. It is then passed into chargeH5Pay, chargeTtb, chargeDzq and, in this dialog, chargeUsdtH5, in the slot just before channel in the two H5 calls, as the last argument before the callback in chargeTtb, and as the first argument of chargeDzq. In every use it is a coupon id and never an amount. A comment or a local alias would still leave the shared field misnamed across subclasses. Renaming the field itself in SdkFragment to couponId, and updating each reader and writer, keeps the meaning in one place.

The change is a pure rename. The default "0", the "cid" extra key and the argument order must all stay as they are. Because the field is public, other subclasses and callers probably still reference amountText and need a project-wide search, or they will fail to compile. No runtime behaviour should change. A test only needs to confirm that the value from "cid" still reaches the coupon parameter of each charge call.